The shared click handler refers to adapter context accessors that do not exist under the names it uses. The trade-record, search-result and plan-order click paths therefore cannot build. The handler needs to compile again. Tapping a trade record should open its detail, and tapping a search result should open the coin pair and close the search screen. Tapping a historical plan order should open that order.

Right now `ClickHandler` switches on a case number and casts `target` to the adapter for that case. Case 2 asks `ListItemAdapter.contextOf` for a context. The search-result case calls `SearchCoinAdapter.contextOf` to open the pair and `SearchCoinAdapter.hostOf` to get the `Activity` it finishes. Case 14 expects a `Context` from `HistoryPlanOrdersAdapter.adapter(adapter)`. None of these names match what the adapters actually provide, and `SearchCoinAdapter` has no static context accessor at all. The adapter context is probably not reachable from outside, which is why these static helpers exist.

I will call `ListItemAdapter.getContext` and `HistoryPlanOrdersAdapter.getAdapterContext`. I still need to confirm that both exist and return a `Context`. On `SearchCoinAdapter` I will add a companion `contextOf` that returns `mContext`, marked `@JvmStatic` so Java callers can use it too. One accessor serves both opening the pair and finishing, so I will not add a separate `hostOf`. The `Activity` cast is still an assumption: if the adapter is ever built with a non-Activity context, finishing will throw. Tests should check that each path builds the right navigation: case 2 passes the trade id, the search path opens the pair and then finishes the host, and case 14's intent carries the "order" extra.